The question-tips popup in MentorQuestionAskDialog fills its adapter through a helper with an unclear name (e_2.W0) that hides what happens to the array of tips. Replace it with the standard Kotlin way of turning the array into a mutable list, so the code reads clearly.

Right now the dialog builds dataList, an array of five title/content Pair entries, wires up tvOk to dismiss, sets a MentorQuestionAskAdapter on rvList, and then calls adapter.setList(e_2.W0(dataList)). Judging by how it is used, W0 probably converts the array into a mutable list for setList, but the name tells a reader nothing. ArraysKt.toMutableList from kotlin.collections should do the same job, giving a fresh mutable list in array order, and any reader recognises it. I'm keeping the call at the same point rather than rewriting the list building, because the rest of the method is already readable.

The e_2 import has to go and the ArraysKt import has to come in. I still need to check that nothing else in the file uses e_2. Other files are getting similar renames toward clearer names, so this fits that cleanup. A test should check that the popup shows exactly five items, in the same order as the array, each with the right title and content strings.